In the category-loading code of UploadImageActivity, the plain copy of each Realm category is held in a local called `ctg2`. The name says nothing about what the object is. Together with similar numbered names elsewhere in the project, this makes the code harder to read. The variable should get a name that says it is a detached copy, with no change in behaviour.

The loop builds a detached `Category` for each Realm row by copying ID, name, description and colour. It rebuilds the icons string by joining `getIcons(0)` and `getIcons(1)` with a comma. It then adds the copy to `ListCategory` and uses it to fill a `CategoryDrawerItem`. The existing comment explains why it is a copy: processFinish deletes and rewrites the Realm rows. The local name `ctg2` hides that, because it reads as a second category rather than a snapshot of `ctg`. I'll rename it to `copy`, which matches the comment.

This is a rename only. All uses of the local inside this block change together: the setters, the list add, and the drawer item builder calls. The icon URL prefix and the icons format stay exactly as they are. The same kind of cleanup is going on in other classes, such as `req2`/`req3` and `task1`/`isTryAgain`, so this fits a consistent pass. No test should change. The drawer items and ListCategory contents should come out the same as before, which a build and a quick look at the category drawer can check.